The watch intents no longer build against the current player and API contracts. AvodWatchIntent still uses the old Playable location and odd reactive type and operator names. It declares zappability as a property, and it passes seek/pause stream flags where the AVOD endpoint now takes E-AC3 and AC3 audio flags. Bring it in line with the other watch intents so the module compiles and AVOD playback still returns a Playable.

Right now AvodWatchIntent imports Playable from app.shared.base.player, returns w<Playable> from execute(), and maps the watchAvod response with .f. It overrides isContentZappable as a property, and it passes streamParams.isSeekable and streamParams.isPausable as the last two arguments of watchAvod. The sibling intents (Live, Recording, Recall, Tvod, VodEpisode) are moving to Playable from app.player.host and to io.reactivex.Single with .map. Their isContentZappable becomes a function returning a Boolean. Their trailing watch-call arguments become false, false, with a comment that no audio-capability check exists so E-AC3 and AC3 are not requested. The base WatchIntent has probably changed the same way, so this class has to follow or it won't compile.

I'll mirror the siblings exactly rather than keep the seek/pause flags. Those parameter slots now mean audio codec enablement, and the app has no way to detect audio capability. Sending false is the honest choice. AVOD still isn't zappable and channelId stays null. A test should check that execute() calls watchAvod with false for both audio flags and maps the response to the factory's Playable. It should also check that isContentZappable() returns false.